In several activities, including the class fb, the field that holds the name of the image just written to storage is called csvfinename. That name is misleading, since no CSV is involved: the field holds a JPEG file name, and the download notification reuses it as its title. The field should get a name that says what it holds, so anyone reading the save and notification code can follow it without tracing where the value is set. The behaviour should stay the same: the same file names, paths and notification titles.

In fb, Saveimageintostorage builds a name from a prefix, the current milliseconds and ".jpeg". It stores that name in the instance field csvfinename, then joins it to the directory path for the FileOutputStream. The two notification builders read the same field for setContentTitle once the save has run, so the title is the name of the file just written. The field name suggests a CSV file name, which is wrong, and the misspelling adds to the confusion. Each activity has a comment telling readers that the field is set inside Saveimageintostorage, which shows how opaque the name is.

I am renaming the field to savedFileName. Every place that reads or writes it changes together: the declaration, the assignment and path join in Saveimageintostorage, both setContentTitle calls, and the explanatory comments that name the field. I could have the save method return the name and pass it to the notification code, which would remove the shared field. That changes control flow in several click handlers across many activities, though, and this task is about naming, so I keep the field and only change what it is called. HindiJokes, Warrenbuffet, Gautamadani and other activities declare their own copy of this field, so they get the same rename. That keeps all of them consistent, and a search for the old name across the project should come back empty.

Behaviour stays identical. The filename format, the compress call, the notification channel and the text are all untouched. The ordering requirement is also unchanged: the title must be read after the save. A test, if any, should confirm that a saved image still gets the prefix-plus-timestamp ".jpeg" name, and that the notification title equals that name. A plain compile also catches any reference I missed.